The setter parameters in our response and request model classes use a mix of names: `_input`, `var`, `ov` and `param`. This makes the generated-style models harder to read and review. I want every property setter to use one consistent, descriptive parameter name, with no change in behaviour.

In this class, `setListOfPrinters` and `setErrList` take their argument as `_input`. Each one stores the old field value in `oldval`, assigns the new list, and fires `firePropertyChange` with the `Fields` constant. Sibling model classes do the same thing under other names: `var` in the job status response, `ov` in the download center response, and `param` in the tag save request. The inconsistency is only cosmetic, but it adds noise when readers compare these classes. `var` is also a reserved type name in newer Java, which is a poor choice for an identifier. I am standardising on `value` because it reads naturally in a setter and collides with no field in these classes.

This is a pure rename inside each method body. The signatures' types, the stored field and the fired event stay the same. Where Javadoc has `@param` tags, they must be updated to match. Callers are unaffected because Java parameter names are not part of the call site. Existing tests only need to keep passing and confirm that property-change events still carry the old and new references.